The shared helpers that fragments inherit from their base classes have inconsistent, misleading names. The one that sends a signed-out user to log in is one example. I want one clear naming scheme used by every fragment, with what each screen does left exactly as it is.

In this search fragment, four code paths check `Utils.tokenExists(getActivity())` and call the inherited `gotoLoginPage()` when there is no token. Two are in the item-click switch (cases 1 and 2). One is the branch that starts an activity with the `bookType` extra. The last is the branch that otherwise calls `doSearch(itemName, itemType)`. The name does not say that it starts the login activity, and it does not match the other base-class helpers being renamed alongside it: the error listener, the app-context getter, the progress dialog and the title getter. So I am renaming the helper to `startLoginActivity()`. I am not keeping the old name as an alias, because two names for one action would bring back the confusion.

Every subclass has to move at once, otherwise the build breaks. That covers the item search, video list, grid load-more, search result, comment and pay-VIP fragments. The method itself is probably declared in `NavBarFragment` or `BaseFragment`, which still needs a look. Only the call changes. With no token the user is still sent to login, and with a token the intent or search still runs. A test should pin down both branches.